On the protection/settings screen, the update check tells the user "您已是最新版本" even when the request fails. A network or parsing failure therefore looks like a confirmed up-to-date result. A failed check should instead say that checking for updates failed. Separately, leaving the screen while a check is still running should not let it finish and show toasts or a dialog afterwards.

The update check runs on CoroutineScope(Dispatchers.Main).launch, and the Job is kept in launch1. Inside, a response with code 200, non-null data, a non-empty configValue and status 1 reaches the version comparison. Every other branch shows "您已是最新版本". So does the catch block. A timeout or a JSON error is therefore reported as "already latest", and the user has no reason to retry. I'll change only the catch to show "检查更新失败". The non-200 and empty-data branches keep "already latest" for now, because those are real server answers, not failures. The comment describing the fallback needs the same adjustment.

The launch uses a standalone CoroutineScope that is not tied to the activity. If the user leaves mid-request, the coroutine still resumes on Main and tries to show toasts or the update dialog against a destroyed activity. The minimal fix is launch1?.cancel() in onDestroy, next to mHandler.removeCallbacksAndMessages(null). Switching to lifecycleScope would be cleaner, but it would need a look at whether that dependency is available. Cancellation throws CancellationException, and the broad catch (e: Exception) would catch it and show the failure toast. That toast would appear after destroy, so it is worth checking how the catch treats cancellation. A test should check three things: a thrown request shows the failure text, status-1 with a newer version still opens the dialog, and destroying mid-request shows nothing.